A TimeConvert component can only be called in-process today. We want to be able to export it as a Java RMI remote object so a client in another JVM can call it. The client should get the converted result, see bad input as a remote failure, and be able to dispose the component remotely.

TimeConvert extends MWComponentInstance<TimeConvert> and implements no remote interface. UnicastRemoteObject.exportObject has nothing to expose for it, so there is no remote stub a client could cast to. I'll introduce a TimeConvertRemote interface that extends java.rmi.Remote and declares the timeConvert overloads and dispose, each throwing RemoteException. TimeConvert then implements it. I prefer making the class exportable directly with exportObject over having it extend UnicastRemoteObject. The class already has a superclass, and callers can choose whether to export it at all.

The test should pin down three things. First, a normal call through the stub returns "01:01:01" for 3661. Second, a bad argument such as "abc" reaches the client as a RemoteException; the MWException probably arrives wrapped or as a subclass, which I still need to check. Third, dispose() called through the stub actually releases the local instance, so a later local call throws MWException. I'll set java.rmi.server.hostname to 127.0.0.1 so the stub binds locally, and unexport the object in a finally block so the test leaves nothing exported.